Each game state class (the start screen, levels 2 and 3, and the high-score state) keeps its reference to the running DiegoGame in a field called `game1`. The trailing "1" suggests there is a second game object or a numbered series, which is not the case; there is only one applet instance. That misleads anyone reading or extending the states. The reference should have a plain, consistent name in every state, and the doc comments that mention it should match. Gameplay, key handling, level transitions and sounds must behave exactly as they do now.

Right now GameStartState casts `GameApplet.getInstance()` to DiegoGame in a field initialiser and stores it as `game1`. Everything the state does goes through that field. It resizes to 1100 by 400 on entry, paints `dean` and `enemy`, and moves the enemy by -5.0 or 5.0 depending on `enemyCounter`. It steps `dean` through the jump phases, bumps `stepCounter` before `animateLeft` or `animateRight`, plays `clip[1]` on VK_UP, and calls `repaint`. Level2State, Level3State and HighScoreState declare the same field the same way. The "1" carries no meaning. It reads as if a `game2` exists, and that makes every call site harder to trust.

The fix is a rename to `game` in all four classes, with every use updated. The code does suggest a bigger option. Each state repeats the identical cast, so the reference could live once in AbstractState or behind a helper. I'm not doing that here. It would change what the base class does for every state, including ones I'm not touching, and it mixes a structural change into what should be a pure naming cleanup. If the duplication is worth removing, that can be a separate step once the name is settled.

The field has no access modifier, so it is package-private. Before renaming I need to search the package for anything that reads `someState.game1` from outside these classes. I also have to check two things about the new name. AbstractState must not already declare a member called `game`. No method in these classes may have a local or parameter named `game`, because that would shadow the field and silently change which object a call reaches. The rename doesn't affect when the field is set. It is still a field initialiser, which runs right after `super(fsm)`. The existing comments about the field being ready before `enter` stay true, but the Level2State and Level3State comments name `game1` explicitly and need updating.

Other classes still need a look too. The right-edge handling in Level3State creates a Level4State, and that class probably follows the same pattern. If it declares `game1` it should be renamed as well, or the inconsistency just moves. The comment in GameStartState about `clip[1]` depending on `DiegoGame.loadAudio` refers to the class, not the field, so it stays as it is.

For verification, compiling the project is the main guard, because any leftover `game1` reference fails to build. Behaviour should be pinned down by checking outcomes that depend on the field. Pressing right past x of 1100 still moves `dean` back to x of 16 and changes state, to Level2State from the start screen and to Level3State from level 2. The left and right keys still move `dean` by 15 in the start state and by 10 in levels 2 and 3. `HighScoreInit` still calls `readFile` and `writeFile` on the same DiegoGame instance.